The QR-code scan handling uses opaque local names such as ss, ss2, ss3, ss4 and param1. The scan-success callback also names its parameters hysten and type, even though the only implementer stores those values as hsman and hstype. This makes the code hard to read and review. I want clearer, consistent naming throughout, with no change in behaviour.

Right now onScanSuccess splits the scanned string on "?" and takes the part after it. It splits that on "&", then splits each piece on "=". Only pieces that give exactly two parts go into infoParam. After that it rejects a null or blank deviceId with a toast, and it updates devicePhone only when phone is non-blank. The logic is fine, but the split results are called ss through ss4, which hides what each one holds: the parts around "?", the query, the pairs, and a key and value. The single reused variable param1 reads first deviceId and then phone, so a neutral name like value fits better than a numbered one. I'm renaming only, keeping the same splits, the same size checks, the early return and the toast. The logic is unchanged, so edge cases such as a second "=" in a value being dropped still behave as before.

The DoInScanSucceed.doInSucceed parameters hysten and type don't match how HomeFragment uses them. It stores them with setHsman and setHstype and sends them to analytics under the keys "hsman" and "hstype". So I'm renaming the parameters to hsman and hstype. Kotlin warns when an override's parameter names differ from the interface's, so I'll update the HomeFragment override to match. While there, I'll rename its local map from the misleading activity to map. Any other implementers probably need a look too. No behaviour changes, so existing scan tests should pass unchanged.